Several FilterManager method names misdescribe what they return, so callers in the edit screen, the save dialog and the main activity read wrongly. getFilterLevel returns a colour, hasCurrentFilter reports a kept backup, and shouldShowFilter drives the save button. Renaming them to say what they mean makes the edit and save logic easier to follow and less likely to be misused.

FilterManager's names contradict what the methods do. getFilterLevel and getCurrentFilterValue both return current's color.getColor(), the first giving 0 without a current filter and the second throwing. hasCurrentFilter only checks pending != null, which its own doc says becomes true after reloadCurrentFilter keeps the previous filter. shouldShowFilter is what decides whether the save button appears and whether back opens the save dialog. isFilterPending means the filter is ready and the current id is missing from "SetOfIds". I will rename them to getFilterColor, getCurrentFilterColor, hasKeptOriginal, hasUnsavedChanges and isNewFilter. Only names and comments change.

Every caller has to follow: EditFilterFragment's save copy-back, preview animation and updateSaveButton, plus SaveFilterClickListener, MainActivity and keepOriginal/isEdited, and the files still unchecked need a look. Renaming instead of adding aliases keeps a single name per meaning. Tests should pin down that the renamed methods return what the old ones did, including 0 versus a throw when no filter is current.